In the Heart of Death tooltip code, the local flag for the Authority of Heaven is named `skyGift`. The flag just above it, `spaceGift`, comes from the Authority of Sky check, so the name is misleading. The flag should be named after the authority it actually reads. Behaviour must stay exactly the same. The point is to keep readers from mixing up the sky and heaven gift paths.

Today the tooltip logic in HeartOfDeathItem reads five booleans from ModPenaltyClientEvents. `spaceGift` holds localPlayerHasAuthorityOfSky, while `skyGift` holds localPlayerHasAuthorityOfHeaven. `skyGift` then guards the HEAVEN_PENALTY_KEY branch, which picks HEAVEN_GIFT_KEY as the prefix. Nothing is logically wrong. But anyone scanning the chain sees "sky" attached to heaven and may think the sky check is wired to the wrong penalty. The other flags apart from `spaceGift` are named after their authority (void, earth, tool). So the fix is to rename it to `heavenGift`, which matches localPlayerHasAuthorityOfHeaven, HEAVEN_PENALTY_KEY and HEAVEN_GIFT_KEY. Renaming `spaceGift` as well would also be reasonable, but that is a separate choice, and I am leaving it alone here.

The variable is local, so only two places need to change: the declaration and the else-if condition. The branch order stays as it is, and the comment about at most one branch matching still holds. A test should confirm that a player holding only the heaven authority still sees the HEAVEN_PENALTY_KEY line turned into the heaven gift prefix, and that a player holding only the sky authority does not.